AffinityLogContext can only be built with its full constructor. Callers that set up an account's logging client, or a client that logs with a typicality, an executor and a loader, have no way to build or carry that context. They need a simple way to do so, so these paths compile and work.

Today AffinityLogContext takes a config, client info, two further values, a client id and a feature set. Its clientId() accessor returns the logged id plus one. It has nowhere to hold the account a client belongs to. It also cannot hold the typicality, executor or loader that a logging client uses. Callers elsewhere want two shapes. One is a context for an account's client that has config and identity but no data source. The other is a logging client's context made from client info, typicality, account config, executor and loader. Both should go through the existing constructor, with nulls, a zero id and an empty feature set, so the invariants there still hold.

I add a static create(account, config, clientInfo) and a five-argument constructor. I keep the new values as public untyped fields, because I probably don't know their concrete types yet. Anything not given stays null. I still need to check that no existing constructor has the same five-argument erasure. A test should check that create keeps the account and leaves the others null. It should also check that the new constructor sets typicality, executor and loader, and that clientId() reflects the zero passed in.